The menu adapter's method that toggles the update marker on the 决策服务 item is called `isShow(boolean)`, which reads like a boolean query rather than a setter. Callers look as if they are asking a question. Rename it to `setShow` so call sites read as what they do.

In WHMainMenuAdapter, `isShow(boolean show)` stores the flag and calls `notifyDataSetChanged()`. It is a mutator with getter-style naming. In WHFragmentNew it is called with `false` once `SpUtil.setProduct` records the current product, in the item click path and in the `weatherMessageAdapter` click listener. It is called with `true` when the stored key is empty or differs from `product`. WHFragment has the same pattern, with `adapter?.isShow(true)` in the comparison branch. The `set` prefix fits the existing `show` field, and Kotlin callers could later use property syntax if a matching getter existed.

The rename changes no behaviour. The field assignment and the rebind stay as they are. Every caller has to move in the same step: the three in this fragment and the three in WHFragment. I still need to search the project for any other users of the old name, since a missed one will fail to compile. No new test is needed beyond confirming the marker still toggles as before.